The parameter names on the editor service entry points misdescribe their arguments. recordEditorEnter calls its int editorEnterCount, and handleExitToast calls its boolean isEditorActivityStarted. Callers and implementers are misled about what to pass. The names in the facade and the IEditorService interface should say what the values mean.

EditorServiceFacade looks up IEditorService through ServiceLocator and passes each argument straight through. recordEditorEnter also swallows a NullPointerException, and handleExitToast returns early when no service is found. The values are used the same way in both methods. Only their names are wrong. The int appears to be a stage marker rather than a running count, so I'm naming it stage. The boolean appears to decide whether the toast is shown, not whether the editor activity has started, so I'm naming it show. I'm inferring both meanings from how the methods are used, and I still need to check the implementation to confirm them.

I'll rename the parameters in the facade and in the IEditorService interface together, so the two signatures stay consistent. Implementers of IEditorService should probably get the same names, and their docs should be checked. Signatures and behaviour stay the same, including the null-service early return and the NPE swallowing, so existing callers compile unchanged. A test only needs to confirm that the values still pass through unchanged.